Simple moving-average lines on the price chart are drawn at the wrong height and scale. They should line up with the price bars, so a given price sits at the same pixel on both. MaChart also has to compile against the renamed chart and app API.

When an MaChart is enabled, it calls `refresh` and then copies its `scale` from `priceChart.getTopMargin()` and its `minValue` from `priceChart.getRightMargin()`. Those are pixel margins, not a value-to-pixel factor or a value floor. Every average is therefore mapped onto a made-up axis that has nothing to do with the bars. I want the overlay to use the price chart's real scale and the scale minimum that `computeRange` stores in `scaleMin`. I could instead give the overlay its own range built from the average's values. That would break the point of an overlay, which must share the price axis. The disabled branch stays as it is.

The surrounding rename touches this class too. The constructor and `super` call now fetch the chart through `app.getChartPanel()` and the quotes through `app.getQuote()`. `recompute` reads series 3 through `getValues(3)`. SmaChart builds MaCharts and gets the same edits. I should check for other callers of the old names. A test should enable an MaChart and check that a known average value lands on the same pixel as the price chart's `valueToPixel` for that value. It should also check that `startIndex` is still `period - 1`.